Two problems on the wizard page that links a project to an RMW repository. A repository path whose directory contains a dot, but whose file name has none, is treated as already having an extension, so ".rwp" is not appended and the path fails validation. And when reading the legacy project folders fails partway, the repository stays open and the engine still points at it. Dotted directories should work, and a failed folder read should still release the repository.

The path-completion code finds the last '.' in the string and, if there is one anywhere, takes everything from it as the extension. For something like a dotted directory followed by a plain "Demo", that "extension" is the tail of the directory plus the file name. It is non-empty, so ".rwp" is never added and the path fails validation. I only want to count a dot that comes after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, so any dot still counts, and "Demo", "Demo." and "Demo.txt" keep their current treatment. One edge case: I compare only against File.separatorChar, so a forward slash typed on Windows is not treated as a separator. That probably deserves a look later.

In the folder-listing block, the query close, resetRepository, CloseRepository and Close calls all sit after the loop inside a try whose catch is empty. Any exception from PrepareCollection, EOF, getObject or MoveNext skips all of them. The repository stays open and the engine keeps it as current. I'll hoist q out of the block and move the cleanup into an inner finally guarded by null checks, so a failed openRepository skips cleanup and a failed setRepository still resets and closes. The outer catch still swallows errors, and names read so far stay in the combo. Tests should check that a dotted directory with a bare name gets ".rwp", that "Demo.txt" still fails, and that a query failure still resets the engine and closes the repository.